On the laundry order details screen, tapping the offline/error hint to retry loading always brings back the action button, even for orders whose state has no next step. The button should reappear only for orders that can actually be advanced, so users aren't offered a meaningless action.

The retry handler on hintsLayout checks AppUtils.isNetworkAvailable. If the network is up, it unconditionally sets sharedButton visible, switches to the loading state through AppUtils.setLoadingState, and calls fetchItems. So an order in a finished or otherwise terminal state gets the shared action button back after a retry, even though there is nothing to do with it. The likely cause is that whoever wrote the retry path didn't mirror the state-dependent visibility logic that probably decides the button's visibility elsewhere in the activity. That logic still needs a look to confirm which states it covers.

The fix is to guard the visibility call so the button shows only when order.state is "at_laundry" or "start_working", the two states with a next step. I'm keeping the check inline rather than refactoring into a helper, since the change is small. Two things need checking: order must be non-null when the hint is tapped, and the state strings must match exactly. A test should retry in each state and assert the button is visible only for those two.